The link-rules test opens the "Rules applied" caption under a song's row and checks the subfolder line there, but it never checks that the caption's Close control dismisses it. A regression in closing would go unnoticed, so the test should cover that too.

Right now LinkRulesTest clicks "Rules applied", waits for "Subfolder: Late" to appear, and asserts that the dump contains "Subfolder" only once. It then moves straight on to registering StatFs stats and updating settings so that links start by themselves. Nothing checks that the expanded caption can be closed again. The comment I'm adding ties that close path to StateUpdater 14, and nothing in this test currently exercises it.

I'll add one assertion right after the open check: `view.click("Close")` has to succeed, and afterwards the dump must no longer contain "Subfolder: Late". That pins down both halves: the button exists and can be clicked, and the details really go away. A separate test would be the alternative, but it would have to repeat all the rule setup. Closing here is also harmless for the rest of the test, because the later steps probably don't depend on the caption being open, though that still needs a look. The test stays assertion-only and needs no production change.